The my-account screen tests only cover single-page happy paths and withdraw failures. Nothing checks that the bills tab and the withdrawals tab page past their first screen on load-more. Nothing checks that a tab with no rows shows the no-data view, or that closing the withdrawal result screen also closes the withdraw screen underneath it. These are the flows a user actually hits with a long history or an empty one. A regression in any of them would go unnoticed. I want tests that pin these behaviours down, using isolated users so the shared fixture data does not leak between tests.

The account tests today sign in as a fixture user and exercise withdrawing, including the "银行卡不存在" toast. The two list tabs hosted in the view pager of MyAccountActivity are never driven past their first load. Their empty state is never observed. The sibling screens (my activities, footprints, replies) are getting the same kind of coverage. The shared MineTest helpers they use, such as newUser, rows, list, loadMore and showsNoData, let me write these tests compactly. I still need to check that each helper behaves as I expect.

To make paging deterministic I create a fresh user with a zero balance and insert twelve rows into one table for them. The first page should then hold ten, and after load-more it should hold twelve. The other tab, with no rows for this user, should show no data. The two tabs are symmetric, so I write one private helper parameterised by the table name and the tab index. The helper finds each fragment by the view pager's "android:switcher:" tag, and the other tab is 1 minus the index. Both tests call the helper: bills on tab 0, withdrawals on tab 1. Using a new user rather than u1 avoids the count depending on fixture rows. Checking the empty tab in the same wait keeps both assertions under one setup. I should confirm the page size really is ten for these lists, and that the same row shape suits both the bills and the withdrawals tables.

For the result screen, I build WithdrawActivity through the existing withdraw() helper. I then start NewTxResultActivity with a money extra of "150". Its toolbar has no id'd navigation button, so I click any ImageButton child of the mToolbar view. That should finish both the result screen and the withdraw screen. The assertion should check isFinishing on both activities. Checking only the result screen would miss the point.

These tests need new imports: Intent, ImageButton, the appcompat Toolbar and FragmentManager. Edge cases are an empty other tab appearing before its load completes, which showsNoData inside waitFor should tolerate, and the toolbar possibly having several image buttons.